In StartShopActivity, the locals in the product-type parsing callback and in the routine that prepends the "全部" entry have meaningless names (jsonArray2, string, a). Readers have to trace each one to learn what it holds. Rename them so they say what they mean, with behaviour left exactly as it is.

In the response handler, the handler takes the "types" array and picks the group at index `state`. It keeps that group in `jsonArray2` and its text in `string`. It then logs that text and parses it into `productType` as a list of ProductType. Later, a `ProductType.Sub` named `a` is built with id "-1" and name "全部" and inserted at position 0 of `data`. The code works. The names just hide intent, and `string` is easy to misread as a type. I'll use `group` and `groupJson` for the state-indexed slice and its JSON text, and `all` for the catch-all entry. That makes clear it is the "show everything" option. I'm keeping the inline chain and the local variables, not merging them or pulling out helpers, so the change stays a pure rename.

Nothing else moves. The existing comments still fit, including the one noting that each call adds another "全部" entry. The log call, the parse and the `data.add(0, …)` position stay the same. All these names are local, so no other code refers to them. No new test is needed. Any existing check on parsed type names and the leading "全部" entry should pass unchanged.